This page class declares the byte form of the whitespace block `_wl_block14Bytes` twice, so it does not compile. The same class also keeps every whitespace run twice, as a byte array and as a string literal, and the two copies have to be kept matching by hand. I want a single copy of each run, and the page's rendered output must not change.

Right now the class declares five whitespace byte arrays as static finals: `_wl_block1Bytes`, `_wl_block4Bytes`, `_wl_block6Bytes`, `_wl_block11Bytes` and `_wl_block14Bytes`. It fills them in a static initializer. Further down, it declares `_wl_block14Bytes` a second time with its own initializer. That duplicate field name is a compile error. Deleting only the second declaration would fix the build, but the pairing problem would remain. The comments already warn that each array and its literal must be edited together. The other page classes are dropping their block arrays in the same way, so I am removing all five arrays here. The static block is left empty.

The risk is in the callers. Any `bw.write` that passes one of these arrays next to its literal will no longer compile. Each of those calls probably has to switch to writing just the string, and I still need to search the class for every reference. A test should confirm that the class compiles. It should also confirm that the rendered page, including the newline-plus-indent runs between nested tags, is identical character for character to what it was before.